When a circle is created or joined, the app posts the new circle as a sticky event. If "My Circles" is not fully set up when that event arrives, the screen can crash or miss the new circle. Separately, returning from a circle's detail screen without a returned circle crashes. Both cases should work without crashing.

onAddCircle is a sticky MAIN-thread subscriber. Sticky delivery can fire as soon as the fragment registers, which may be before the view setup where recycler, the adapter and the item touch helper are created. showDataView and notifyAddCircle then touch views that are still null. I return early from onAddCircle when recycler is null. At the end of view setup, after itemTouchHelper is attached, I read the sticky CircleBean from EventBus myself and replay it through onAddCircle, so the circle that arrived early still shows up. I prefer this to moving the register call, because I can't be sure where registration happens across the BaseFragment lifecycle. I still need to check whether the sticky event is removed once it is handled. If it isn't, a recreated view may add the same circle twice, so a test should cover both early and late delivery and confirm the circle appears exactly once.

In the activity-result branch, data.getSerializableExtra("circle_bean") can return null, and circleBean.setNewCount then throws. I fall back to the existing myCircleData.get(deletePosition) so the new-item count is still cleared and the row keeps its current bean. A test should return without the extra and check that the count is cleared and nothing crashes.